The `setVisibleState` view extension and the `viewBound` property delegate are each imported from many different package paths across the codebase. This file and the others should import each from one agreed location, so imports resolve consistently and nobody has to guess which package holds the helper.

This date-time picker file imports `setVisibleState` from `app.common.ui.util` and `viewBound` from `com.zalvalin.projects.core.common.view.lifecycle.delegate`. Other files reach the same helpers through many different packages: `app.ui.view.util`, `app.base.kit.view`, `lib.mobile.ui.util`, `...lifecycle.delegates`, `...lifecycle.binding`, `...property.delegate`, and more. Probably these paths come from moves and copies that were never reconciled. Each helper should have one home. Here that means `app.ui.util.setVisibleState` and `com.zalvalin.projects.core.common.view.lifecycle.viewBound`.

In this file only the two import lines change. The call sites stay as they are, as long as the canonical declarations keep the same signatures. I still need to confirm that, and check that nothing depends on an overload that exists only in an old package. Sibling imports such as `app.common.ui.util.isVisible` stay where they are. The check that matters is that the whole module compiles with every old path gone.